The JDBC tracing driver never releases the objects it wraps. Statements, result sets and similar objects stay in memory after they are closed and dropped, so a long-running application keeps growing. Wrapped objects should become collectable once the application stops using them. Wrapping from several threads at once should also keep the driver's counters and proxy ids exact.

proxyMe caches each proxy in proxyMap, a WeakHashMap keyed by the real object, so that the same object always gets the same proxy and is not wrapped or counted twice. The key is weak, but the value is the proxy itself, held strongly, and the proxy's invocation handler refers back to the key. The map therefore keeps the key reachable through its own value, and the entry never goes away. I could remove entries when close is called, but that covers only closable objects and depends on callers closing them. The general fix is to hold the proxy through a WeakReference. The value then no longer pins the key, and once the application drops the proxy, both the proxy and the entry can be collected.

On lookup, a missing entry and a cleared reference have to count the same: ref.get() returning null means a new proxy is built and stored. That happens only after nobody holds the old proxy, so it should not break the "same proxy" promise for anyone who can see it. Separately, the counters and ids assigned while building a proxy are not guarded as a whole. I make proxyMe static synchronized and keep the inner proxyMap locks, because other code probably also uses that map. The test should open a connection, record proxyMap's size, create and close several statements, run GC in a bounded loop, and assert that the size falls back to no more than the recorded value.